The login tests, and the login screen they exercise, look up strings, layouts, IDs and the logo by raw integer resource values such as 2131820869. These numbers are unreadable and break silently whenever resources are regenerated or reordered. I want every such lookup to use its named resource reference, so the tests stay correct and show which message they expect.

In the login test, the phone-empty toast, the code-empty toast and the restored send-code label are compared against getString calls with literal integers: 2131820869, 2131820844 and 2131820858. LoginActivity uses the same numbers in showMessage and setText, returns 2131492905 from initView, and passes "2131623937" to setLogoImgPath. The test and the activity only agree because both happen to carry the same stale constants. Once the generated R values shift, both could point at the wrong string together, and the test would still pass. I am mapping them to R.string.hint_phone, R.string.hint_code and R.string.get_code, which match the hint and label roles. R.layout.activity_login and String.valueOf(R.mipmap.ic_logo) cover the activity's layout and logo.

The same problem exists in MineTest's view IDs, and I am converting those in the same pass. I am not switching the tests to hard-coded Chinese text, because the toast checks should follow the resource and not a copy of it. The "请阅读并同意用户协议|隐私条款" literal stays as it is. The tests keep pinning down that the toast for an empty phone or an empty code, and the label after the countdown, equal those named strings.